Starting or resuming a checkers game can crash when there is no active player yet, because the start-up code that decides whether to highlight available moves reads the active player's state unconditionally. The game should start cleanly in that case. Move highlighting should still happen when it applies.

In two places, the initial setup and the later path that attaches a game record and then calls onGameStarted, the code dereferences getActivePlayer().finished to decide whether to call highlightMoves(null). If getActivePlayer() returns null, which probably happens before a turn is assigned (for example while an online or direct-play game is still connecting), that access throws. I want to guard only the dereference. Because && binds tighter than ||, checking for null in front of .finished keeps the other branch working. In the first place that branch is the local two-player condition, and in the second it is !singlePlayer. So local two-player games still highlight at start even when no active player exists. I prefer this to returning early, which would skip onGameStarted and the rest of the setup.

A test should build the screen with no active player and confirm that the game starts without an exception. It should also confirm that highlighting still occurs for a non-single-player offline game, and that it occurs when the active player is finished. I should also check whether other callers of getActivePlayer() in this class assume it is non-null.